In a quotation's detail, each category row comes up with an empty title: the category heading never shows the category's name, so the goods listed below it cannot be told apart by category. The row's binding stores the item view and item view model and asks for a rebind, but the rebind writes nothing to any view. I want the category name from the row's view model to appear in the row's title text. The row view should keep filling the goods list as it does now. When a recycled row is rebound, its title should match the new category.

Right now the category row binding for quotation_category_item_view treats the layout as having no expressions. The setters store mItemView and mItemViewModel and request a rebind. executeBindings only takes and clears the dirty flags, then stops. title_view, secondary_text_view and items_recycler_view are all found through sViewsWithIds. The root is held as a plain ViewGroup. So nothing ever puts the category name into title_view, and that is why the heading is blank.

I want the title text bound directly from the view model rather than set by hand in the row view. The row view already owns the goods list, and doing the title there too would split one row's display between two places for no gain. Binding it means title_view becomes a bound view. It leaves the sViewsWithIds map but keeps its slot at index 1, and its tag is cleared in the constructor like the root's. secondary_text_view and items_recycler_view stay looked up by id at 2 and 3, and the total of four bindings does not change. The root becomes a LinearLayout, which should match the layout's actual root element; I still need to confirm that in the layout file. The layout itself needs the expression on title_view so the generated code stays consistent with it.

In executeBindings, when the dirty bits under mask 0x5 are set, I read itemViewModel.categoryName if the model is non-null and pass it to TextViewBindingAdapter.setText on titleView. That mask probably covers the view-model variable plus the full invalidate. If the model is null, the text is set to null. That clears a recycled row instead of leaving the previous category's name on it. The item view is read but drives nothing here. A change to categoryName alone is not observed, because the model is read as a plain field, so the row must be rebound to refresh. I also need to check the other quotation and meal-code rows being converted the same way.

A test should set a view model with a known categoryName and run pending bindings, then check the title text. It should then rebind with a different model and with null, and check the text updates and clears.